The vehicle's meter shows the phone's battery state only as it was when the meter indication service started. After that, the battery watcher keeps taking readings, but they never reach the meter. Plugging the phone in, unplugging it, or letting it drain to a low level leaves the dashboard icon unchanged. The voice assistant status probably has the same problem. The meter indication frame sent to the vehicle should follow each new battery reading, showing charging while plugged in and the low-battery warning when the charge gets low. That way the rider sees the phone's real state.

When MeterIndicationMessageManager.execute receives a BATTERY_WATCHER or VOICE_ASSISTANT message, it only checks stateIconVisible and calls mNotification.immediatelyRun(). It never takes the new value out of the MessageToMeterIndication it was given. The frame that goes out therefore repeats whatever battery and voice state was set up at service creation. The fix is to record the incoming state before triggering the send: setBatteryIndication for the battery watcher and setVoiceStatusIndication for the voice assistant, each given the application and the cast message. I put the update ahead of the stateIconVisible check so the state stays current even when the icon is hidden. Otherwise a later send would carry old data. The casts assume these two feature types always deliver a MessageToMeterIndication, which probably still needs a look at the senders.

The existing test b6 is weak. It sets a charging battery, connects, and checks only the high nibble of byte 7 in the first 0x13 frame, so a meter that never updates passes. I am rewriting it around a small battery(percent, plugged) helper that sends the sticky ACTION_BATTERY_CHANGED broadcast, with plugged 0 meaning unplugged. The test starts at 23 % unplugged and asserts the whole byte 7 equals SEGMENT_ON_1 shifted into the high nibble. That also pins the low nibble, the voice state, to idle.

Next it switches to AC at 86 %, advances the main looper 60 seconds for the watcher's next reading, and expects CHARGING_SEGMENT_ON_0. Then it drops to 8 % unplugged, advances another 60 seconds, and expects Low_Battery_Warning. The send may complete off the main looper, so I poll with HubSession.await for up to 5 seconds. Each check reads the newest 0x13 frame through a lastByte7 helper rather than the first one.